Activities pick their loader IDs as bare integer literals: 1 for the books-by-order list and 3 for the full book information screen. Nothing records which number belongs to which loader, so a new loader could easily reuse an ID already in use and pick up the wrong cached result. The loader IDs should be defined in one shared, named place that every activity uses, with no change in behaviour.

In ListBooksByOrderActivity the literal 1 is used three times. The code calls getLoader(1) to see whether a loader already exists. If none exists, it calls restartLoader(1, ...) and then forceLoad(). Otherwise it calls initLoader(1, ...) to reattach and shows the progress bar. CurrentBookInfoActivity does the same thing with the literal 3 for BookAllInformationLoader. These magic numbers are the problem: a reader can't tell what they mean, and a developer adding a loader elsewhere has to search the code to avoid a collision. Other loaders, such as CheckThatAudioPurchased and CheckThatBookPurchased, probably have their own literals that deserve a look.

I'll add a LoaderIds holder in model.data with named int constants, BOOKS_BY_ORDER_LOADER_ID and BOOK_ALL_INFORMATION_LOADER_ID. A shared holder is better than a private constant in each activity because its whole point is to make overlaps visible in one file. Each constant must keep the value its literal had (1 and 3), so nothing changes at runtime. That matters because getLoader must find the same loader that restartLoader created. There is no logic to unit-test here. The check is that the constants keep those values and that the reattach and forceLoad paths behave as before, for example after the device is rotated.